The "pending" flags that hold ad results while no callback is attached have names that don't match what they record. In the AdMob manager the names are shuffled across unrelated events, which makes the replay code hard to trust. The Yandex manager has vaguer names. Each flag should say which event it stands for, and the two networks should use the same set of names, so replay logic can be read and checked event by event.

In the Yandex fullscreen listener, the interstitial-dismissed branch clears interstitialAd. It then either runs the pending action on AdsManager or sets interstitialPending. The rewarded "got reward" path clears rewardedAd. It then either calls countAdView(true) or sets rewardedPending. Both names are vague beside the siblings already on YandexAdManager, such as interstitialFailedPending and rewardedLoadedPending. On the AdMob side it is worse: the banner listeners set interstitialPending and interstitialLoadedPending for no-fill, and the native listener sets rewardedLoadedPending. So I'm settling on one shared vocabulary for both managers: interstitialClosedPending and rewardEarnedPending. Here that is a pure rename. Behaviour, the ad nulling and the rewardedShowRequested reset stay as they are.

Other parts have to change in step. These are the YandexAdManager field declarations and its interstitialShowRequested, which becomes interstitialShowPending because it marks a load asked for before SDK init. They also include the AdMob fields and listeners, and the AdsManager replay block, where each flag must be paired with its correct action. The Yandex replay in AdsManager, which I haven't checked yet, probably reads these fields too and needs the same rename. A test should attach no callback, fire close or reward, then attach one. It should assert that runPendingAction or countAdView(true) runs exactly once and that the flag is cleared.